When scanning for BLE devices, devices that advertise no name are handled wrongly. They all end up under the same missing-name entry, so only the first unnamed device found gets reported. Every distinct unnamed device should be reported once, just like named ones.

In the callback-type 1 branch of onScanResult, the code checks the found-devices map using result.getDevice().getName() as the key. If the key is new, it posts onDeviceFound to the handler and stores name → address. An unnamed device returns null from getName(). Every nameless device therefore shares the same null key. That holds only if the map accepts null keys, which depends on the map type behind getFoundDevices and still needs a look. If it does, the first unnamed device blocks every later one. If it does not, the lookup itself may throw.

I'll compute a key once: the name when it is non-null, otherwise the MAC address. The same key is used for both the containsKey check and the put. Keying everything by address would be cleaner, but other code probably looks devices up in this map by name, so named devices should keep their current keys. One edge case remains: an unnamed device's address could in theory match some other device's name. A test should scan two distinct unnamed devices and expect two onDeviceFound calls. A repeated scan result from either device should not trigger a second call.